The mode-update use case does not build. Its declared result type says it never yields null, but its flow can carry a null user overview. Its call to update the user overview also uses the wrong argument name. It should compile again with a nullable result that matches what it actually produces.

`UpdateModeByFlowUseCase` extends `FlowUseCase<Mode, UserOverviewEntity>`, yet its `execute` override returns `Flow<UserOverviewEntity?>`. The base class probably ties `execute`'s return type to the second type argument, so the override and the declared generics disagree. The comment says the local mode is saved first so it persists even when no user is found. That makes a nullable result the honest one, so I am widening the type argument to `UserOverviewEntity?` rather than forcing `execute` to be non-null. The call to `userRepository.updateUserOverview` also passes `body =`, but the repository's parameter is named `param`, so the named argument has to match.

This belongs to a wider pass over use-case generics. `GetLanguageByCodeAtFlowUseCase` has its params and result arguments swapped, and two language lookups are moving from nullable results to Failure. Callers of the mode use case probably need a look, since they now receive a nullable value. A test should check that the local mode is written before the server update and that the emitted value is whatever the repository returns.